The app's null checks are spread across several look-alike precondition helpers, each imported from a different package (common.util.lang, lib.runtime.internal, ErrorLogger.internal.AccountApi, runtime.jvm.internal). View ID constants are likewise imported from different places in different classes. In CanYPDialog and its sibling views and activities this makes the code hard to follow and easy to break when one helper changes. I want every class to use the Kotlin runtime's standard null-check and equality helpers and one shared ViewIds location. Behaviour for null arguments, missing views and equality tests must stay as it is.

CanYPDialog guards everything through common.util.lang.Preconditions. It calls checkNotNull on each ImageView it finds by ID (ava1, ava2), on the string array loaded from R.array.typmsg, and on the view built in onCreateContentView. It calls throwParameterIsNull in the null branches of setUserInfo and of the observer's onError, onSubscribe and onNext callbacks. In onNext it uses areEqual to compare t.getEnterprise() with a decoded constant. View IDs come from app.core.base.ViewIds, while StringDecoder already comes from app.ResourceGroup.ResourceGroup.

The root problem is duplication rather than a fault in any single call. Several packages carry their own copy of a helper with the same shape, and the sibling classes (TorHobbyActivity, ReceiveNoMessageView, SendTxtMessageView, ReceiveMessageItemView and others) pull Preconditions and ViewIds from a mix of packages. The project already leans on Kotlin: ImageLoader.Companion and UserConfig.INSTANCE suggest that. So kotlin.jvm.internal.Intrinsics is probably on the classpath already and gives one canonical implementation. I still need to confirm the stdlib dependency in the build. I'm choosing Intrinsics over picking one of the existing Preconditions copies and pointing everything at it, because a copy would still be ours to maintain and keep in step.

The mapping is mostly one to one. checkNotNull(value, message) and areEqual(a, b) keep their argument shapes. throwParameterIsNull(name) has no direct twin. The closest is checkNotNullParameter(value, name), which takes the value first. So at every call site I pass the parameter being guarded: targetName, toUser, e, d and t here, and context, images, view, o, container and object in TorHobbyActivity. These calls sit inside branches that run only when the value is null, so they always throw. The trailing "throw null" statements stay where they are, so the compiler still treats those branches as ending.

There are a few edge cases. The exception type and message that checkNotNullParameter and checkNotNull produce may differ from what the old helpers threw. I believe both raise NullPointerException, but that needs a look, and I should check whether any caller catches a narrower type. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. If getEnterprise() returns null, onNext should still fall to the toast branch, as long as the old areEqual behaved the same way, which I should check. The messages passed in come from StringDecoder.decode and are left unchanged.

Moving ViewIds to app.ResourceGroup.ResourceGroup assumes that class exposes ava1, ava2, tv1 and the other fields with the same values as app.core.base.ViewIds. I need to confirm that each ID referenced in CanYPDialog exists there. Every other file switching imports needs the same check. Once nothing references the old Preconditions classes or the old ViewIds holders, they can probably be deleted, but only after a full search for remaining callers.

A test should pin down the following. Calling setUserInfo with a null targetName or a null toUser throws. The observer callbacks throw when handed null. onNext shows the dialog when the enterprise value matches the decoded constant and shows a toast otherwise. Inflating the layout, the avatar views and the three quick-reply text views resolve through the new ViewIds without a null-check failure.